On the weekly screen, the state field that holds the chosen weekday and its videos has the vague name `values`. It says nothing about what it holds, so `state.values.weekday` and `state.values.videos` read poorly next to `status`. I want the field renamed to something that describes the day's lineup, so the screen's code reads clearly. What the screen shows and how it behaves must not change.

`WeeklyState` holds two things: the `InitialValues` for the chosen day (weekday plus videos) and a `ListStatus`. The first field is called `values`, which repeats the type name and hides what it is. It is the schedule for one weekday. I'm renaming the field to `schedule` and updating the KDoc reference, the `load` intent and the `Weekly` composable. I'm keeping the `InitialValues` type as it is, because renaming it would spread the change further for little gain.

In `load`, the optimistic reduce copies the schedule with the new weekday and sets `ListLoading`. The success reduce and the failure reduce both still check `state.schedule.weekday != day`, so a reply for a day that is no longer selected is dropped. That guard needs to read the renamed field exactly as before, or stale answers would overwrite the screen. On success it still replaces the whole schedule with `InitialValues(day, videos)`. Cancellation is still rethrown.

In the composable, the title's `day`, the video list and the retry lambda all switch to `state.schedule`. I still need to check for other readers of `WeeklyState.values` across the project, such as tests, previews or fakes. Since behaviour doesn't change, the existing tests for `load` should pass once they use the new name. The key things to confirm are that a stale day's result or failure leaves the state untouched, and that the current day's result sets `ListLoaded`.